The order tests stop at the moment a payment screen is about to open. They never check that paying an unpaid order from its balance actually marks it paid and deducts the balance. The order detail screen also has no coverage. Its actions are pay, cancel, buy again and delete. We want tests that follow an unpaid order all the way through a balance payment. We also want tests that use the detail screen's buttons for an unpaid order and a completed order and check what ends up stored. This flow handles money and deletions, so regressions there need to be caught.

Today the list test clicks pay on an unpaid order. It checks that the started intent targets OrderPayActivity with cardNo "wx1" and payPrice 59, then moves on to cancelling the second order. The payment itself never runs. I want to open OrderPayActivity with that same intent and wait until tv_xb_pay shows the balance, which should contain "300". Then I choose the local balance option via rl_local and press btn_pay. After that I wait on LocalServer until the stored order "wx1" has status 1 and assert that the user's now_money is 241. That is 300 minus 59, compared with a small tolerance. This ties the UI selection to the server-side effect and does more than check that the intent was launched.

For the detail screen I'm adding a separate test rather than extending the list test, so that a failure points at one screen. I seed two orders with the existing order helper, and I assume the second argument of order is the status/type. One is unpaid ("wx1", 59). The other is completed ("wx2", 49, product id 6, judging by the asserted id). On the unpaid detail, opened with type 0, I check that "等待付款", "待付款" and "¥59" are shown. Pressing btn1 should start OrderPayActivity carrying cardNo "wx1". Pressing btn2 and confirming should finish the activity and remove the order from storage.

On the completed detail, opened with type 4, the buttons are labelled differently. I click by text ("再次购买", then "删除订单") through the decor view so I don't depend on which button id carries which label. Buying again should start an activity with id 6. Deleting should confirm, finish the activity and leave stored("wx2") null. Waiting on isFinishing handles the asynchronous server round trip. No production code needs to change, only the tests.